The liveness face-image upload in ActivationPresenter still builds its request with the old Params class from com.brinevik.network.params. The rest of the code now uses the request-parameter type from com.brinevik.net.params. This upload should use that same type, so it keeps compiling and sends its fields the way other requests do.

Right now uploadFaceImage creates a Params with the argument 0. It puts IMAGE (the file path), FILESUFFIX "png" and customerName from UserManager's user info. Other code in the project, such as BankCardBindEngine, already builds requests with RequestParams (or DefaultRequestParams) and imports from com.brinevik.net.params. This presenter still imports com.brinevik.network.params.Params, so it is the odd one out. If that old type is being retired, this file will stop building.

The fix is narrow. I swap the import and build a RequestParams(0) in place of Params(0), and the put calls stay as they are. I assume the int argument means the same thing in both types, but I should check that constructor and how put handles a file path for IMAGE. I should also look at the rest of uploadFaceImage, which I'm not changing, to make sure the call that sends these params accepts RequestParams. A test should check that the upload request still carries all three fields.